Rewarded video ads in the activity can get stuck. If a load never reports back, the ad status stays "loading" forever. The code logs that the load has timed out but never treats it as failed, so no new load is ever tried. If playback fails, nothing happens: the game is never told, and the "playing" flag stays set. Stopping the play-time recorder or the periodic ad-load check also leaves its background timer thread alive. The wanted outcome is that stalled loads recover, play failures reach the game, and stopped timers actually stop.

Right now `startRecordPlayerTimeTask` and the periodic ad loader each create a `Timer` as a local variable, schedule a `TimerTask` on it, and keep only the task in a field. The matching stop paths call `cancel()` on the task and null the field. Cancelling a `TimerTask` only stops that task. The `Timer` and its worker thread live on with nothing to run. Each start/stop cycle of the play-time recorder, and each restart of the ad-load check, probably leaves behind one more idle thread.

I want both timers kept in fields, `recordPlayerTimeTimer` and `loadVideoTimer`, and I want them cancelled next to their tasks. I considered keeping a single long-lived `Timer` and only swapping tasks. It doesn't fit, because the existing code already creates a fresh timer per start. Cancelling the timer alongside the task keeps that shape and is the smallest change. The cancel call sits inside the same `!= null` check on the task. The timer is assigned in the same place the task is created, so whenever the task is non-null the timer field should be set too. I should still check that nothing else assigns those task fields without creating a timer.

The second problem is in `loadAds`. When the status is `VIDEO_AD_STATUS_LOADING` and at least `VIDEO_LOAD_TIMER` has passed since `currentLoadVideoTime`, the code only logs that it is treating the load as failed. The status is left alone, and the very next condition requires `currentVideoAdStatus != VIDEO_AD_STATUS_LOADING`. So a load that never calls back blocks every later attempt. Setting the status to `VIDEO_AD_STATUS_LOAD_FAIL` in that branch lets the same pass go on and start a new load, as long as nothing is playing, the network is up, and `mVideoAd.b()` is false. The comparison is `>=`, so a load that has been pending exactly the timeout length also counts as stale. A real callback that arrives after the reset would just overwrite the status, which seems fine.

Third, `onRewardedVideoAdPlayFailed` is empty. `isVideoPlayIng` stays true, so `loadAds` never loads again, and the game side is never told. I'll clear the flag and call `videoPlayError()`, which I assume already does the notification for other failure paths; I should confirm it doesn't also expect the flag to be set. The interstitial-video path, the `isCpVideoPlayIng` state, probably has a similar play-failed callback worth checking.

For tests, I'd pin down three things. After a simulated stall longer than the timeout, the next `loadAds` pass actually starts a new load. A play failure leaves `isVideoPlayIng` false and reaches the game through `videoPlayError()`. Stopping either timer task leaves no live timer thread behind.